A companion lookup action can fetch a store companion or a follow-request timestamp, but it cannot send a request to follow a companion's paths. Kid accounts need to submit follow requests for chosen path IDs through this same action. Existing callers must keep working without changes.

Today CompanionByIdAction dispatches on mode. Mode 1 calls getStoreCompanionById, mode 0 calls getFollowRequestTimestamp, and every other mode falls through to getStoreCompanionById. The store already has requestToFollowPath, which takes a FollowPathRequest, but nothing in this action can reach it. I could add a separate action class, but the action is already a mode switch and callers build it with a mode number. So the simplest fit is a new mode 2 branch that calls store.requestToFollowPath(FollowPathRequest(plgIDs, companionId)). The path group IDs have to come from somewhere, so invoke takes a plgIDs list. It defaults to emptyList(), so existing one-argument calls still compile and behave as before.

Passing an empty list to mode 2 sends a request with no path IDs. I'm leaving that to the backend rather than rejecting it here. The comments on the fallthrough and the mode summary need updating to include mode 2. The test should use a kid account: send the mode-2 request, then check that mode 0 returns a non-null timestamp. That shows the request actually reached the store.